The logout screen's dialog wiring is split. The fragment builds inline lambdas for every dialog button, and the view model has its own `logout()`. That method launches the data-clearing and logout work and queues `LogoutStarted` at once, without waiting for that work. I want every dialog action and result event handled in one place, so the flow is easier to follow and maintain.

Today the fragment registers four dialogs: logout, error, docomo card-disable and resign. It passes an inline lambda for each slot. The first action of the logout dialog and of the card-disable dialog calls `viewModel.logout()`. Every other action pops back, and each result calls `removeEvent`. `logout()` then launches `ClearUserDataCoroutine` and `LogoutCoroutine`. When `shouldDocomoIdDelete` is set, it also launches `LoadDocomoIdCoroutine`. Finally it adds `LogoutStarted` straight away.

I am moving the fragment onto `LogoutActionHandler(this, kind)` for every slot. The kinds are 0 to 9, in the order the fragment comment lists. After that nothing calls `logout()`, so I am deleting it along with its now-unused imports (`ClearUserDataCoroutine`, `LoadDocomoIdCoroutine`, `LogoutCoroutine`, `LogoutStarted`), rather than keeping a dead entry point.

In the handler, kinds 5 and 6 (the card-disable dialog's buttons) set a boolean field of `LogoutUiState` to true or false, then call `reload()`. That slot no longer calls `logout()` directly. I still need to check the handler's other cases, to confirm the logout dialog's confirm still clears user data, runs the logout, and handles the docomo id when `shouldDocomoIdDelete` is set. I also need to confirm the `LogoutUiState.copy` call form there resolves.

A test should pin each dialog button and result event to the right kind. It should also cover the full confirmed-logout path, with and without docomo id deletion.